Two connection problems need fixing. With plain TCP as the SIP transport, HTTPS downloads and the SIP connection share one context. Trust-store setup can hand HTTPS the plain-TCP context, or give the TCP transport a TLS context. Storing a downloaded server certificate also wipes whatever the SIP side was using. HTTPS should always use the trust store, or the JVM default, and the SIP transport should keep its own context. Separately, when a server address fails, the phone should move on to the next address of the same server, and today it often finds none.

`setupHttps` uses `sslContext` for two jobs. TlsThread reads it for the SIP connection, and for transport 1 it holds PlainTransport's context. `setupHttps` also builds a trust-store context into it, but only when it is still null, and then installs its socket factory as the HTTPS default. If transport 1 has already set `sslContext`, HTTPS gets the plain socket factory. If it has not, the TCP transport gets a TLS context. `downloadTlsCert` sets `sslContext` to null and calls `setupHttps` again, so saving a certificate also drops the transport's context.

I will add a separate field, `httpsContext`, for the trust-store context. `setupHttps` builds it when it is null and a trust store file is set, and HTTPS always gets its factory. For transports other than 1 the same context still goes into `sslContext`, so TLS keeps trusting what it trusted before. `downloadTlsCert` will clear only `httpsContext`. I am keeping one field and adding a second rather than checking the transport at each use, because HTTPS and TlsThread read the context at different times. One field would always belong to whichever side wrote it last. The TransportTest case with transport 1 through the SOCKS proxy and `tlsVerifyLevel` 2 should show registration still works and that the socket is a `PlainTransport.Layered`. That depends on PlainTransport now returning a session instead of null.

`alternativeAddress` looks up `getCachedAddress(host, false)`. The `host` passed in is probably an entry from a resolved list, such as an IP, rather than the name that was resolved. In that case the lookup is keyed wrongly and comes back empty. It also always scans from the start of the list, not from the address that failed. Instead I will walk `addressCache` and consider only keys starting with "a:". From those I take the entry whose list contains `host`, or whose key is "a:" plus the lower-cased host. I then step round the list from just after `host`'s position and wrap to the front.

There are edge cases. When `host` matches the key but not any list element, `at` is -1, so the scan starts at index 0. The loop still skips blanks, `host` itself and anything in `unreachableHosts`. The old code passed each entry through `getHostPart`; I need to check that "a:" lists hold bare hosts, so that comparing them directly to `host` is right. If `host` appears in several entries, the first one with a usable address wins, which seems acceptable.

A test should cache a name with three addresses and mark the second unreachable. Asking for an alternative should then give the third, not the first. Once the third is also marked, it should wrap to the first. It should return "" when every address is marked, and when `host` itself is not in `unreachableHosts`.